The app's background jobs, the daily email report and the Wi-Fi sync, cannot be created by WorkManager. Both need dependencies from the app's dependency graph: the report mailer and the Sembako database. WorkManager has no way to obtain them, so scheduled reports and syncs never run. The view-model wiring is also broken. Several entries build the wrong class or import from packages that do not exist, so login, email-report settings, cashier shift and stock closing screens get the wrong view model. Both background jobs should run, and each screen should get its own view model.

Right now SwitchingProvider covers ids 0 to 19 in its singleton group and 0 to 14 in its ViewModel group. Nothing builds a worker. The ViewModel group also has mismatches. Id 0 builds ActivationViewModel from PosRepository, LicenseRepository and UserSessionHolder, which are the inputs the login screen needs, so it should build LoginViewModel from app.pin. Id 11 currently builds LoginViewModel from CashierRepository and UserSessionHolder, and that pair probably belongs to the shift screen, ShiftViewModel in app.shift. Id 1 should build SettingsViewModel2 with the email settings and the mailer, not EmailReportViewModel. Id 14 should build ClosingViewModel in app.ui.handover, not StockHandoverViewModel. Several imports (pos, settings, stock, handover, activation) point at packages that do not match the app's packages, so I am moving them onto the app.* paths. That includes PosViewModel and LicenseRepository, which now live under app.pos and app.handover.

The workers are the hard part. Only WorkManager has the Context and WorkerParameters for a run, so the graph cannot build a DailyEmailReportWorker or SyncWorker up front. What the graph can provide is a factory. I am adding ids 20 and 21 to the singleton group. Each returns an app.work2.WorkerProvider lambda that takes the context and parameters and builds the worker. Inside the lambda it pulls the dependency: dailyReportMailerProvider for the report, sembakoDatabaseProvider for sync. Because get() runs inside the lambda, the mailer and database are resolved only when a worker is actually created. Asking for the factory itself does not open the database.

I considered having the workers reach for their dependencies through some static holder. That would hide the graph and repeat the lookup the component already does, so I am not doing it. In AppComponent I am wrapping the two new providers with SingleCheck rather than DoubleCheck. The lambdas hold no state beyond the component, so a stray duplicate under a race does no harm. The existing singleton ids keep their DoubleCheck wrappers.

The factory also has to reach WorkManager. TorveZoApp already builds a MapWorkerFactory in onCreate from the worker providers. It needs to implement Configuration.Provider and return a Configuration that uses that factory. workerFactory is null until onCreate has built it. If WorkManager initializes earlier through its default startup initializer, it would not use our factory. So the manifest's initializer setup still needs a look. The map keys in TorveZoApp must also match the worker class names WorkManager passes in, which I should confirm.

Other pieces move with this. MainActivity now extends ComponentActivity and uses the standard lifecycle and CreationExtras types. It registers MainActivityInjector through addOnContextAvailableListener after checking peekAvailableContext. So the injector has to implement OnContextAvailableListener with a plain Context. AppComponent gains the two provider fields and the retainedComponentBuilder override.

For tests, I want to pin down several things:
- resolving ids 20 and 21 yields a WorkerProvider, and it returns a DailyEmailReportWorker or a SyncWorker for given parameters;
- ViewModel ids 0, 1, 11 and 14 produce LoginViewModel, SettingsViewModel2, ShiftViewModel and ClosingViewModel respectively;
- getWorkManagerConfiguration after onCreate carries the injected factory;
- unknown ids still throw AssertionError carrying the id.